When the smart plug settings screen takes the MQTT lock for a command, earlier 10-second fallback unlock timers can still be pending and release the lock early, while a later operation is still in flight. Each fallback should measure 10 seconds from the most recent lock.

Right now both MQTT paths, the general one and the one for type -112, check `mqttLock`. If it is free they set it to true and post a delayed `UNLOCK` message to `handlerlOCK` with a 10000 ms delay. That is the fallback in case no callback arrives. The trouble is that a callback can probably clear `mqttLock` without cancelling the pending message. The next command then takes the lock and posts a second `UNLOCK`. The stale one fires first and frees the lock early, so overlapping commands can get through.

The fix is to call `handlerlOCK.removeMessages(UNLOCK)` just before each `sendEmptyMessageDelayed`. Then only one fallback is ever pending, and it counts from the latest lock. Another option is to cancel the message wherever the callback clears the lock. That touches more places, and I still need to check those sites. A test should lock, have the lock cleared, lock again quickly, and confirm the lock holds for a full 10 seconds after the second lock.